Two album rules behave wrongly in trades. When a trading partner wants to keep a minimum number of a coin, the trade can release the wrong entries: the same entry more than once, or more entries than the trade actually holds. Separately, the trade baskets sort coins with the shared coin comparator, but the order is not consistent, so a coin can appear twice or out of catalogue order. Each trade entry should be released at most once, never beyond what the trade holds, and baskets should list every coin once, lower value first.

The trade logic builds the list of removed trading coins per coin through `getRemovedTradingCoins().getOrCreateUserCoinDatas(coin)`. When the partner's `prefTradingCoinsToKeep` is higher than what they own, every traded entry of that coin should end up in this list, each exactly once. The symptom is probably that the release step picks the same `UserCoinData` again on each pass instead of moving to the next entry, or keeps going after the trade's entries run out. I still need to look at the release code in the trading classes before changing it.

The basket problem is about `CoinHelper.getCoinComparator()`. A `TreeSet` relies entirely on the comparator for both order and identity. If the comparator does not return zero for the same coin, or does not impose a strict order by value, the set can keep duplicates or list coins in the wrong order. So the comparator itself needs fixing. Deduplicating and sorting at each call site would only hide the problem, since every basket shares this comparator. Its result for two coins should be opposite when the arguments are swapped, and zero only for the same coin.

I pin both rules down in `AlbumRulesTest` and update its class comment to mention the minimum and the coin order. For the minimum, I need a partner built from the user's global prefs with a keep minimum of 3, and two separate entries of the first Spain 2010 coin, each of quantity 1, added to both the partner and the `TradingUser`. The released list must have exactly two entries, and `assertNotSame` on them catches the case where one entry is released twice. Because the partner owns fewer than the minimum, all entries the trade holds should be released, and none beyond them. `UserHelper.getInstance("me")` has to run first so the helper state exists.

For the order, I add the second coin, then the first, then the second again to a `TreeSet` that uses the comparator. The result must be exactly the first and then the second coin. That single check covers both the duplicate and the ordering. It needs imports for `ArrayList`, `Arrays`, `List` and `TreeSet`.